The main menu has a "Salary Details" entry, but there is no page behind it in the app's routing. Users want a Salary page showing a month's gross pay, its breakdown, deductions, tax, NI and estimated net pay. They also want to step between months, so they can check what they will be paid.

MainActivity's route dispatch is a chain of name checks: "SetupDeductions", the other setup routes, and so on. Each branch calls a screen's static show-style method with the route, the activity and the composer. There is no branch for "Salary", so navigating there renders nothing. I am adding a SalaryScreen, whose figures come from a SalaryDetails model built from the month's shifts, base rates, rate history, pension, sacrifice and custom earnings and deductions. It needs the shift DAO for the signed-in account. So in this branch I read the held account name from the `account` MutableState and pass ShiftDatabase.getInstance(this, held).shiftDao() along with the name. That follows how the per-account database is keyed, rather than having the screen look the account up itself. The new import goes with the others.

A test should open the app for account "alice" and click "Salary Details". It then steps back with "< Prev" to January 2026 and asserts the gross, weekend line, pension line and net pay. The expected figures must respect the earlier rate period from rate_history. Separate assertions should check monthly tax and NI on their own.